The search screen code is hard to read. The text watcher on the search box takes its callback arguments as arg0, arg1, arg2 and arg3, which says nothing about their meaning. The load-more method carries a stray "2" suffix, as if it were a second version. I want clear, conventional names so the next person can follow the search and paging flow without guessing. Behaviour must stay exactly as it is.

In SearchFragment the anonymous TextWatcher on searchEditText declares onTextChanged, beforeTextChanged and afterTextChanged with arg0 through arg3. onTextChanged only reads the first argument, once to build qr and once to set query. It fetches suggestions only when the new text differs from query, so setting the box to the current query after a suggestion tap fetches nothing. I am renaming the parameters to the names the Android TextWatcher interface uses, so readers can match them to the docs: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. The order has to match the interface, because beforeTextChanged's third argument means count, not before. The query guard and the empty-query branch stay as they are.

The scroll handler calls loadMoreResults2 when canLoadMore holds, the state is SCROLL_STATE_IDLE and scrolledToEnd is true. I am renaming it to loadMoreResults, which also matches its existing log tag. First I need to check that no other method in the class already uses that name. I also need to find any other caller of the old name, probably none because it is private. Everything is a rename, so the existing search and paging tests should pass unchanged. A useful check is that typing fetches suggestions, that setting the current query does not, and that an idle scroll at the end still loads more.